When no Tencent, Amap or Baidu map app is installed, tapping 导航 drops the user into a browser with Tencent's web route planner. That fallback is not wanted. Instead, the app should stay where it is and tell the user plainly that no usable map app was found. Users then know why navigation didn't start.

Right now the navigation method in MapUtil builds a URI for whichever map app it finds first: Tencent, then Amap, then Baidu. When none of them is present, the last else branch builds an https routeplan URI instead, with a referer of the package name. It leaves pkg null, so the ACTION_VIEW intent carries no package and opens in the browser. That null is also the only reason for the pkg != null guard around setPackage. I'll replace the web branch with a toast via TagUtil.showToast saying "未找到可用的地图应用" and return early. After that, every path that reaches intent creation has a package set, so the guard can go and setPackage can be called directly. The class comment needs updating to match.

The existing ActivityNotFoundException catch stays. It still matters, because an installed app might not resolve the URI scheme. A test should check two things. With no map apps installed, nothing is started and the toast appears. With one app installed, the intent is restricted to that app's package.